The request body we send with Pushground referrer attribution uses property names that repeat a "pg" prefix on every field (pgClickId, pgCampaignId, pgFormat and so on). The prefix is redundant inside a type that is already Pushground-specific, and a few names, such as format and traffic, say little about what they hold. We want the body's fields to have plain, descriptive names, with format and traffic made explicit, while the values read from stored referrer params stay exactly the same. Every place that builds or reads the body should follow the new names.

Right now ReferrerRepository reads the stored referrer params, keeps only the wanted keys, and when anything is left it builds a PushgroundParamsRequestBody. Each constructor argument carries a pg prefix and maps one-to-one to a PG_*_KEY constant, from PG_CLICK_ID_KEY through PG_USER_AGE_KEY. When nothing matches it returns null. The only problem is naming. The class already says Pushground, so the prefix adds nothing, and pgFormat and pgTraffic are vague about their contents.

My plan is to rename the properties on the request body class and update this call site to the new named arguments. The prefix is dropped everywhere. format becomes adFormat and traffic becomes trafficType so the meaning is clear. The PG_*_KEY constants stay as they are, because they are the keys of the incoming referrer query and are a separate contract. The key-to-field mapping and the empty-to-null branch also stay unchanged. The one thing I need to check is serialization. If the body class sets explicit serialized names, the JSON sent to the server does not change. If it relies on property names, renaming them would change the wire format, so I'd add annotations that keep the old field names unless the backend expects new ones. I need to look at the data class before deciding.

The rest of the work is in the body class itself, plus any mappers, fakes or tests that use the old names. A test should check that every stored referrer key lands in the matching renamed field, that nothing maps to null except missing keys, and that an empty filtered map still gives null. A serialization test should fix the JSON field names so the rename can't quietly change the payload.